The message list screen misbehaves after it reloads. Each time the messages are fetched again, the search box gets one more copy of its text-change handling, so typing into it runs the filter several times over. Separately, if the user leaves the screen before a request finishes, a failed or non-success response can crash the app when it tries to show the connection error. Searching should run once per keystroke, and late failures should not crash.

Right now the code that runs once messages load builds the adapter, sets up the SwipeListView and then calls searchMessage.addTextChangedListener with a fresh anonymous TextWatcher. Since that path runs on every load, each refresh stacks another watcher on the same EditText, and every keystroke runs onTextChanged once per load. I'll keep the watcher in a field, searchWatcher, and remove the old one before making and adding the new one. I still replace it instead of adding it only once, because the new watcher's onTextChanged probably captures state from the current load. The body stays exactly as it is. The first time, the field is null, so the removal has to be guarded by a null check.

For the crash: both the non-success branch and the failure callback call Constants.connectionfailedDialog(getActivity(), Constants.ERROR). If the fragment has been detached by the time the response arrives, getActivity() returns null, and showing a dialog there probably throws. I'll guard each call with a null check on getActivity() and simply skip the dialog in that case. The dialog cleanup just before these calls can stay as it is. A test should load the list twice, type one character and check that the filter runs once. A second test should detach the fragment, then deliver a failure and a non-success response, and check that nothing crashes.